Variables inside double-quoted strings are parsed wrongly. "${name}" and "${name[index]}" do not come out as the variable (and its array access) that PHP reads. A simple "$a[0][1]" or "$a{" swallows brackets and braces that PHP treats as plain string text. The parser should follow PHP's interpolation rules so the tree, highlighting and references match what PHP actually runs.

After DOLLAR_LBRACE the parser always calls Expression.parse and reports "expression expected" when that returns nothing. In "${name}" the lexer probably hands over the name as a VARIABLE_NAME token, which is not an expression start, so this path probably errors or builds the wrong node. I plan to handle VARIABLE_NAME first. I mark it and advance. If a chLBRACKET follows, I close the marker as VARIABLE so "name" becomes its own variable node, then let parseArrayDeref wrap it. Otherwise I drop the marker, so the whole "${name}" is the variable. The closing chRBRACE is matched either way. Other "${expr}" forms keep the existing Expression path.

String contents currently go through parseVariableWithoutObjects. Its loop probably keeps eating any chLBRACKET or chLBRACE. That is wrong for simple interpolation, where PHP takes at most one bracketed index and leaves a brace as text. I do not want to change that shared loop, since other callers need it. Instead I add parseStringVariable: a simple variable plus at most one array deref, and never a brace. The string-contents caller has to switch to it, and that caller also gains ?-> support.

Tests should cover "${name}", "${name[0]}", "$a[0][1]" with only the first index parsed, "$a{" left as text, and a "${expr}" that is not a plain name.